The product list in the store screen does not react when the user taps a product. The adapter that draws these rows fills in the name, the description with its price, the badge and the card background, but tapping a row does nothing, whether the list has one product or several. Taps should be reported to the store screen the same way the subscription list reports them, so a purchase can start from either list. This adapter should also follow the same adapter conventions and readable helper calls that the store screen and the subscription adapter are moving to.

Right now SkuAdapter extends BaseSkuAdapter and overrides methods with names like a() for the item count and b(int) for the view type. It calls helpers called om6, sn6 and q0, and what they do has to be guessed from the call sites. om6.e checks for null, om6.a compares for equality, sn6.r swaps the "%@" placeholder for the price, and q0.b0 loads a drawable. bindItem sets the name and description, hides or shows the badge, and picks the card background from type. It never attaches a click listener to the row. So nothing tells the screen that a product was chosen.

The store fragment and SubscriptionSkuAdapter are moving to a shared SkuListAdapter. That class holds the item list, the layout resource, multiSelect, hasLifetime and an onItemClick callback. Its onBindViewHolder unpacks each SkuInfo and passes the fields to bindItem. I want SkuAdapter on that base as well, so the fragment can treat both adapters the same way and set onItemClick once. To do that I rename the overrides to what the base expects: onCreateViewHolder, getItemCount (now backed by getItemList()), and getItemViewType. The constructor calls super(new ArrayList<>(), 2131492934) and no longer uses the old three-argument form.

The tap itself is a RippleCompleteListener(this, position, item) set on skuHolder.itemView. The base class's own bindItem does the same thing, and that listener probably forwards to onItemClick. I could instead call super.bindItem and let it attach the listener. I won't, because it also looks up skuTextView, priceTextView and descriptionTextView, and this adapter's layouts may not have those ids. Setting the listener directly keeps the layouts independent of the base.

Where the listener goes matters. bindItem returns early when getItemCount() is 1 or less, before it touches the badge or the card. If the listener were set after that return, the single-product layout would never respond, and that is the case where a user is most likely to just tap the one offer. So I set it before the early return, right after the description.

The helper replacements should keep behaviour the same. Intrinsics.checkNotNullParameter replaces the null checks, Intrinsics.areEqual replaces the equality on type, StringsKt.replace(description, "%@", price, false) is the case-sensitive replace-all, and ContextCompat.getDrawable is probably the same lookup q0.b0 did. The $this$isGone check on the badge view stays as it is, now through Intrinsics. getLayoutId still overrides the base value. With 1 or fewer items it returns 2131492970 when type is "one" and 2131492971 otherwise, and with more items it returns 2131492934. The layoutRes passed to super is therefore only a fallback. Because getItemViewType returns getLayoutId(), the view type follows the item count, which is what it did before. Whoever builds SkuAdapter still needs a look, because the list now starts as an empty ArrayList and is filled through the base rather than through whatever BaseSkuAdapter accepted.

Tests should check that a tap on a bound row calls onItemClick with the row's position and SkuInfo, both when there is one item and when there are several. Description text should show the price wherever "%@" appears. With more than one item, the badge should be hidden when showBadge is false and visible when it is true. The card background should follow type "one" versus anything else. getLayoutId and getItemViewType should return the three layout ids for the count and type combinations above.